In ClockService, the local that holds the foreground Notification is named "builder", but it is a plain Notification, not a builder. The name misleads anyone reading the startForeground path or the old-API fallback. It should be renamed to say what it holds, with no change in behaviour.

The method creates a bare Notification and calls it "builder". It then does one of two things with it. It puts it in the second slot of startForegroundArgs, next to id 2, and invokes startForegroundMethod. Or, when that method is null, it passes it to notificationManager.notify(2, …). Nothing about it is builder-like, so the name suggests something the code does not do. I will rename it to "notification". This is the plainest name, and it matches the type and how the value is used.

This is a pure rename inside one method, so the id 2 and the reflection call stay the same. The nearby comment about ids 0, 1 and 2 also stays. The only places that touch the variable are the declaration, the array assignment and the notify call, and all three need updating. No test should change its result. The check that matters is that the service still builds, and that startForeground or the fallback notify still get the same object with id 2.